Particle-effect code across the screens and actors is cluttered with explicit casts on values that are already typed, such as pooled effects from a ParticleEffectPool and emitters from an effect's emitter array. The casts are noise, and they hide where typing actually matters. They should go without changing behaviour. The comment on the tint colours should also describe the colour channels correctly.

In HintActor the code obtains an effect from boltPool and casts the result to ParticleEffectPool.PooledEffect. Inside the emitter loop it also casts each element of effect.getEmitters() to ParticleEmitter. Both casts look like leftovers from untyped access. ParticleEffectPool.obtain probably returns PooledEffect already, and getEmitters probably returns a typed array of ParticleEmitter, so dropping the casts should compile cleanly. I still need to check that against the library version the project builds with. The same cast appears in ChapterButton.playEffect, in the confetti runnable in WinScreen, in DailyChallengeScreen and in DailyBonusScreen, so I clean them all up together.

The comment above setColors talks about "I, J and K", which means nothing in this context. The array it describes holds getColor().r, g and b, and alpha is left out. I reword the comment to say that.

Behaviour should not change at all, and no new test is needed. A successful compile plus the existing effects playing as before is enough.